The splash screen code references its ad, consent, dialog and window-inset APIs through short, unclear names (single-letter methods, class names like `g_2` or `Z1.a_2`) instead of the published Google Mobile Ads, User Messaging Platform and AndroidX APIs. That makes the screen very hard to read or maintain, and it probably won't build cleanly against the real library dependencies. I want the splash screen to use the standard, documented API names throughout. Its behaviour must stay exactly the same: test-device setup, SDK start-up, app-open ad loading and showing, the consent-error dialog, and hiding the system bars.

Right now the splash activity does a fixed sequence. It builds a list of test device IDs and applies it as the request configuration before the SDK starts. It initialises the Mobile Ads SDK, and once the completion callback fires it calls loadAppOpenAd. That method builds a plain ad request and loads an app-open ad with the `admb_app_open` unit ID. On load it keeps the ad in a field and attaches a full-screen content callback, which sets the field back to null on dismissal or on failure to show. On load failure the field is also nulled. showAppOpenAd shows the ad if one exists, and otherwise starts MainActivity. handleConsentError logs the error's code and message. If the review isn't ready and there is no connection, it also builds a cancelable dialog from `custom_alert_dailog` that can't be dismissed by an outside touch. Elsewhere the window's system bars are hidden through the insets controller.

The problem is that almost every one of these calls goes through an opaque name: `MobileAds.b`, `MobileAds.a`, `S1.c_2`, `i3.e_2.a()/b()`, `AlertDialog.Builder.p/a`, `Z1.a_2.b`, `ad.c`, `windowInsetsController.c`, `WindowInsetsCompat.Type.d()`. None of these say what they do. They also don't match the library APIs the project should compile against. So the fix is to name things by their public API, not to change logic.

I'll map each call one-to-one onto its documented counterpart and leave the control flow alone. That means `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The consent error becomes `FormError` with `getErrorCode` and `getMessage`. The dialog uses `setView(int)` and `create()`. The ad side uses `AdRequest.Builder().build()`, `AppOpenAd.load` with an `AppOpenAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `AdError` and `LoadAdError`, and `show(this)`. The insets call becomes `hide(WindowInsetsCompat.Type.systemBars())`. I could instead wrap the odd names in small helper classes and leave the call sites untouched. That would add indirection and keep the confusion, so I'm not doing it. The `appOpenAd` field's type becomes `AppOpenAd`.

The risk is a wrong mapping that still compiles but behaves differently. For example, `Type.d()` has to be the system-bars type and not some other inset type. The dialog's `p(int)` has to be the layout-resource `setView`, so the custom layout is still inflated. Overridden callbacks need the real method names, or they silently stop being invoked. This applies to `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so I'll keep the `@Override` annotations to let the compiler catch mistakes. The null checks on `consentError`, `appOpenAd` and the insets controller stay as they are.

The same cleanup has to happen in the files that share these APIs. CustomFontApp's app-open manager and its `DefaultLifecycleObserver` methods need it, including `getLifecycle().addObserver`. MainActivity's banner `AdListener` needs it too. PhotoShareActivity needs `setDisplayHomeAsUpEnabled` and its API-constant references updated. Other classes with similar unclear references probably need a look as well, so the build doesn't mix the two naming schemes.

For verification, the project should compile against the real SDK artifacts. A test should pin down the following on the splash path:
- With no ad loaded when the timer ends, MainActivity is started.
- A loaded ad is shown, and dismissing it clears the field.
- A failure to show also clears the field.
- A non-null consent error while offline and not review-ready shows the dialog.